The settings dialog code refers to Compose types through unclear, short aliases. Examples are `S0.TextStyle`, `X0.A_2`, `y0_2`, the `Modifier.Companion.E` field, the lambda method `T`, and a lambda class called `singleLambdaContentColor`. That makes the dialog hard to read and hard to check against the real Compose API, and some of these references probably don't resolve against the actual library. I want the dialog to use the proper Compose names for text style, font weight, scroll state, the modifier companion and lambda invocation. Behaviour must stay exactly the same: same colours, weight 500, spacing and changed-bit forwarding.

The dialog's composable builds a rounded 8-unit shape, a content scroll state from `C.w0_2.v`, a background colour, and a modifier chain that starts at the modifier companion. It then draws a `ColoredText` title with a custom text style of weight 500, invokes the content lambda, and later sets up the description content through a lambda class. Several of these references use names that say nothing about what they are. `y0_2` is really the scroll state. `X0.A_2` is `FontWeight`. `S0.TextStyle` is Compose's `TextStyle`. `Modifier.Companion.E` is just the companion instance. `content.T` is the composable invocation. `singleLambdaContentColor` names a lambda that wraps a text description, not a colour.

My plan is to switch to the real types. I'll import `androidx.compose.ui.text.TextStyle` and use `androidx.compose.ui.text.font.FontWeight(500)` fully qualified. The local becomes `ScrollState`, and the modifier uses `Modifier.Companion` directly. The content call becomes `invoke(composerImpl, 6)`, and the description lambda is typed as `TextOrRangeContent`, which describes what it holds.

The one awkward piece is the text style. The existing call passes an eight-argument packed form that ends with the bitmask 16744442, and that is not a public constructor on the real `TextStyle`. I don't want to expand it into named arguments and risk changing which defaults apply. So I'll route it through a factory, `S0.TextStyleFactory.create`, with the same arguments in the same order, and have it return the real `TextStyle`. That factory and `TextOrRangeContent` still need a look to confirm they exist with matching signatures. The same goes for whether `C.w0_2.v` really returns a `ScrollState`.

Nothing about the logic should move. The skip checks, the forwarding of `(changed & 14) | 432` into `ColoredText`, the `"settingsDialogTitle"` tag, the resource colour IDs and the spacing all stay as they are. The edge case is the default mask: if the factory read the mask differently, the title style would silently change, for example in line height or letter spacing. A test should compose the dialog and check a few things. The title node carries the `settingsDialogTitle` tag, and its style has weight 500 and the `2131100632` colour. The content slot renders its description. A recomposition with unchanged inputs should still skip.